The main menu and options screens have names that mislead readers. In the main menu, the fading header picture is called a splash image, but it is really the menu title. The web-button handlers in both views read the locale's display country and country code and then never use them. Only the language decides whether the Korean web page opens. I want these names and the dead reads cleaned up so the code says what it does. Behaviour must not change.

In MainMenuView, the field splashImage holds the view whose background is DrawableIds.menuTitle. It sits on the canvas at a fixed scaled position and plays the fadeIn animation with setFillAfter(true). It is the menu title, not a splash screen, so the name makes people look for splash logic that isn't there. I'll rename it to titleImage everywhere it is used: the declaration, the construction, addView, and startAnimation. The layout parameters and the animation stay exactly as they are. The field may be referenced from other code, so I'll search the project before renaming rather than assume it is private to this view.

The web click handler takes the locale and computes country and countryCode, but only language.equals("ko") picks WebG_KActivity. The two unused locals are noise, and they suggest a country check that doesn't exist. I'll drop them. Dropping them can't change which activity opens, because the branch reads only the language. OptionView has the same pattern with disCountry and country, so I'll remove those too.

While I'm in OptionView, I'll give pushA and pushD clear names, menuButton and webButton. The first-move toggle calls activity.saveFirstRun(), which misnames what it saves, comFirst. That call becomes saveComFirst(), and the activity has to define a method with that name. There is nothing new to test beyond checking that it compiles. A quick manual check should confirm the title still fades in and the Korean web page still opens only for a "ko" language locale.